Switching a selected window between main and extra stream in the multi-window live view goes wrong when the window's position differs from its device channel. The wrong window's playback stops and the new stream renders in the wrong pane. The switch should affect only the selected window.

In the stream-toggle branch, the code stops playback with StopRealPlay(playInfo.nChnnel) and then restarts with MediaRealPlay, passing _videos.GetView(playInfo.nChnnel) as the render target. nChnnel is the device channel. nIndex is probably the window slot in the grid. The two are the same only when window i shows channel i. Once a window shows, say, channel 1 of another device in slot 2, the toggle stops and draws into slot 1 instead. The fix keeps nChnnel where the SDK needs the device channel, which is the channel argument of MediaRealPlay. It switches to nIndex where a window is meant, which is StopRealPlay and GetView. The stream type flip and the sound handling stay as they are.

A test should select a window whose index differs from its channel and toggle the stream. It should check that this window reports main stream and that another window, such as window 0, keeps its extra stream. Other uses of nChnnel as a window index in this class probably need the same look.